Warnings in the issue-reporting screens carry their own status (open, pending or closed), but nothing in the shared status-colour helper can turn that status into a label or colour. Warnings should show a status chip with the same text and colours that issues use. Open should look like an open issue, pending like one in progress, closed like a closed issue, and a missing status should read as open.

StatusColors already maps issue and workflow statuses to label strings and to colour pairs. getStatusColor(context, IssueStatus?, background) resolves one colour, and applyApprovalState reuses workflow colours for bookings. Warnings use a separate enum, Status.StatusEnum, so today there is no way to colour or label them. I don't want a second palette. I'll translate StatusEnum into the matching IssueStatus and hand it to the existing getStatusColor: OPEN goes to OPEN, PENDING to IN_PROGRESS, CLOSED to CLOSED, and null stays null. That way whatever getStatusColor does for null still applies, and warning chips can never drift away from issue chips.

Labels are simpler. PENDING uses status_pending and CLOSED uses status_closed. OPEN and null both use status_open, because a warning that has no status yet is effectively open. Both `when` blocks are exhaustive with no `else`, so a new enum value will break compilation here rather than quietly fall back. The warning list or item binding still needs a look to call these helpers. A test should check all three statuses and null for both label and colour, and the new IssueReportingTest covering Riverside's warnings listed by status is probably where that belongs.